When a RegistrationData object with no birthday is parcelled and restored, for example across activity recreation or when passed in an Intent, the birthday comes back as 0 instead of null. The app then treats it as a real date at the epoch. A missing birthday should stay missing after a round trip, just as userId, token and sessionToken already do.

Right now writeToParcel turns a null birthday into 0L with writeLong, and the Parcel constructor always boxes readLong back into a Long. That means "no birthday" and "birthday at epoch 0" end up the same after unparcelling, and null never comes back. userId, token and sessionToken don't have this problem because they go through writeValue and readValue, which carry a type marker and keep null. The simplest consistent fix is to handle birthday the same way. A separate presence flag written with writeInt would also work, but that would be a second scheme right next to one that already works.

The write order and the read order have to change together, because birthday sits between lastName and gender and both sides must agree. A test should round-trip a null birthday and get null back. It should round-trip a 0L birthday and get 0L back, not null. It should also round-trip a normal timestamp unchanged, and check that the fields after birthday (gender, countryId, locale) still read correctly. The comment saying birthday is the odd one out has to be updated too.